The exercise page's download flow posts its JavaScript callbacks through small runnable classes that take an integer selector and a target, so nobody can tell from the call site what runs on the UI thread. The bridge and download listener also depend on activity instance methods. I want each callback's UI-thread work to be readable where it is posted, with the same download behaviour.

Right now `ExerciseJsBridge` posts the storage-permission error as `new OneToManyRunnable(0, this, errorJs)`, and the activity's cursor-polling code posts progress and success scripts through `new DispatchRunnable(0, activity, js)`. The bare `0` selector makes it unclear what these objects do. They probably just evaluate the script in the host's `webView`, but I need to confirm that before I replace them. I'll use lambdas that call `webView.evaluateJavascript(js, null)` directly. Then the activity no longer needs the `DispatchRunnable` import. For the success path the formatted string has to go into a local `successJs` first, so the lambda captures an effectively final value. The `errorJs` and `js` locals already qualify.

The bridge and `ExerciseDownloadListener` also call `host.queryDownloadStatus`, `host.startDownload` and `host.registerDownloadObserver`. I'll route both callers through static helpers on `ExerciseWebViewActivity` that take the host explicitly, so both call sites share one entry point. The listener still passes the WebView's mimeType and the bridge still passes null. The control flow must not change: an already-running download is not enqueued again, but the observer is still registered. The `BDWebView` view is a plain `WebView` subclass, so `evaluateJavascript` is available on `webView`. Tests should cover three things. Permission denial must deliver the error callback. The success path must deliver the escaped path. A second bridge call for a URL that is already downloading must skip the enqueue.